The radio section of the app's navigation drawer opens to nothing, and there is no way to search Spaces for music and video. Users want to browse and play internet radio stations by country, keep favourites, and search Spaces for tracks and videos inside the app.

Today the Const class holds shared endpoints, such as UPDATE_URL for the update description JSON. The radio fragment only reports its section to MainActivity. The Spaces search screen being built needs somewhere to fetch results from. Both features need remote sources, and the project keeps its endpoints in Const, so I am putting the new ones there instead of hard-coding strings in the fragment and the activity. For radio I am using the Radio Browser directory. One format URL takes an ISO 3166-1 country code and returns a station array, where name and url_resolved fill RadioInfo. A second URL lists every country code with its station count, which feeds the country chooser. For Spaces I need a search URL that takes the query, which must already be URL-encoded.

Each Javadoc records any format argument and the JSON shape, so the parsers and the Const entries stay in step. The Spaces response carries an adult flag on tracks and videos. The search screen drops those results while spaces_block_adult is on. Videos hold a links array of url, type and description, which becomes the quality choice. Tests should pin down how the query is encoded before String.format, how an empty or failed response is handled, and that adult filtering follows the setting.